LoadingDialog's initView finds its loading text view through an unclear helper, d.q, imported from a Guava concurrency package. That reads as nonsense and ties view lookup to an unrelated library. The lookup should use the standard view-binding child-view finder, with the missing-view error unchanged.

Right now initView calls d.q(tvLoading, view) to fetch the TextView with id R.id.tv_loading. If that returns null, it throws a NullPointerException whose message names the resource. The helper's name is unclear, and it comes from com.google.common.util.concurrent, which has nothing to do with finding views. androidx.viewbinding.ViewBindings.findChildViewById does the same job under a name that says what it does. I'll swap the import and the call. Note the argument order flips: it takes the view first, then the id. Switching the order is easy to get wrong, so I'm checking it on every call.

The null check and the exception text stay as they are, so a missing view is still reported by its resource name. The same replacement applies in TextDialog, TrashActivity, AppListAdapter, TrashAdapter and probably other binding code. Once all of them are converted, every remaining use of the Guava d import can go. A test should inflate the layout, confirm tv_loading is found, and confirm a layout without it still throws with the resource name in the message.